Several destinations in the app's navigation still do nothing useful. Opening the credit simulator, a new loan, a manager's audit of one collector's cash, the audit log, the new-employee form, the client edit screen or any of the three client registration steps shows only the route's name as plain text. These screens are core to the lending workflow: registering a client, granting a loan, auditing a collector. Each of these routes should open its real screen, with back navigation working. Screens that navigate onward should be able to do so, and the route's own data should reach the screen.

The host resolves the current route through a long chain of instanceof checks on the route objects. Most branches call one screen's entry point with the back action, usually the navigate callback or host.onRouteEvent, the composer, and a changed flag. Anything not matched falls through to the final else, which emits the route's string value as text. That fallback is why these destinations show their name instead of a screen: CreditSimulator, NewLoan, CollectorCash, AuditLog, NewEmployee, EditClient and RegistrationStep1 to RegistrationStep3 have no branch.

The fix is to give each of these routes its own branch in the same chain. I am keeping the instanceof chain rather than moving to a lookup table. Every existing destination is dispatched this way, and some branches need to cast the route to read its fields, which fits the chain naturally. Position within the chain does not really matter because each check is against a distinct route class. Still, I place the new branches next to related ones: the simulator and new loan near Cash and ClientDetail, collector cash after DailyReceipts, and the audit log near Subscription and Notifications. The employee and registration routes go at the end, before the fallback. Only AuditLog gets an import; the others I refer to by qualified name.

Each route needs different arguments. The simulator only needs back. NewLoan passes the whole route, because the new-loan screen builds its view model from the route's client id, principal, rate, months, installments per month, interest mode and currency. It also gets navigate, so "register new client" can open the registration. CollectorCash carries collectorId and collectorName, which the cash audit screen uses to build its view model. EditClient passes clientId. The three registration steps each pass returnToLoan. That flag has to survive every step, because the final step decides whether a finished registration goes on to a new loan or back to the clients list. The audit log, policies-style screens and new employee only need back.

The screen entry points these branches call live in other classes. The registration flow shares one draft view model across its three steps, which matters here: the steps must be separate routes on the back stack, so going back from step 2 returns to step 1 with its data intact. There is also an inconsistency. Some existing branches pass navigate::invoke while others pass navigate directly. For the new screens I pass navigate in whatever form each entry point's signature expects, and I still need to check that those signatures line up.

Edge cases are few but real. A route reached through the registration loop from a new loan carries returnToLoan as true, and a straight registration from the clients list carries it as false. Both must reach the screen unchanged. CollectorCash with a collector that has no session today is handled inside its screen, not here. Any route class still missing a screen keeps the text fallback, which stays in place.

Tests should check that each of these route types composes its screen and no longer emits the route name as text. Step 1 with returnToLoan set should navigate to step 2 carrying the same flag. NewLoan should receive the route's client and terms. The back action should be wired through for every new destination.